A signed-out user who opens the comments on a community post has no clear path to sign in from that sheet. The sheet should show a "登录后评论" prompt, and tapping it should open the login screen (the one offering "微信登录"). Then a visitor who wants to reply is taken straight to login instead of hitting a dead end. The behaviour should be covered by an app-shell test.

The app-shell tests already start the app, switch tabs and wait for known text. None of them goes from the community feed into the comment sheet while signed out, so nothing checks that the sheet offers login. I want a test that starts from TestApp.container() without signing in. It taps the "社区" tab, waits for the seeded post "我录的窗外雨声", opens that post's comments, waits for "登录后评论", taps it, and expects "微信登录". The feed probably shows several posts, each with a "评论" button. So I select the button by content description together with hasAnyAncestor(hasText(...)) to hit the right card rather than whichever comes first.

The feed is a lazy list, so the post and its controls may not be composed at the default Robolectric screen size. I give the test a tall qualifier (w411dp-h2400dp) through @Config rather than adding scroll steps, which keeps the flow readable. The production side probably also needs the comment sheet to render the signed-out prompt and route it to the login destination. I still need to check how that navigation is wired.